The push receiver builds its notification tap intents for chat messages, follows, likes and comments with a bare number, 134217728, as the PendingIntent flag. Nobody reading the code can tell what that number means or whether it is right. It also makes the four notification paths harder to review and easy to get wrong when copied. The flag should be written so its meaning is plain. Tapping any of these notifications must still behave exactly as it does today, opening the chat or activity screen with the latest user id.

Right now, in the message branch and the three RapidLoveActivity branches (follow, like, comment), the receiver builds an Intent with the target user id as an extra and adds FLAG_ACTIVITY_NEW_TASK. It then wraps that intent with PendingIntent.getActivity using request code 0 and the literal 134217728 as flags. That literal is 0x08000000. To my knowledge that is the framework's value for PendingIntent.FLAG_UPDATE_CURRENT, though I want to check it against the SDK constant before relying on it. So the code already asks for update-current behaviour. It just hides that intent behind a magic number.

The fix is to use the named constant in all four places. Behaviour should not change at all. It is the same integer, so the compiled call is identical, and the extras and flags on the wrapped intents stay as they are. I could pull the repeated intent-building into a helper, since the four blocks differ only in target class and extra key. But that is a larger refactor than the readability problem needs, so I'm keeping the change to the flag argument.

All four calls pass request code 0, and the ChatActivity and RapidLoveActivity intents have no data URI. So the system probably treats intents that differ only in extras as the same PendingIntent. FLAG_UPDATE_CURRENT is what makes the newest notification's user id replace the old one rather than keeping a stale extra. That stays exactly as before. Another question needs a separate look: whether newer platform versions expect an explicit mutability flag combined with this one. Naming the constant makes that easier to reason about later, but this change does not settle it.

No other file needs touching, because the constant comes from the framework's PendingIntent class. A test should pin down that the content intent set on the builder for each notification type was created with FLAG_UPDATE_CURRENT. It should also check that a second notification for a different user, arriving after the first, makes the tap intent carry the second user id under the right extra key.